The followed-shops list request names its first argument differently at each layer: token in the presenter, user_id in the contract, userId in the model. The value actually stands for the page-size limit the list endpoint takes. Callers can be misled into passing a token or user id, so every layer should say limit.

Today getFocusList takes isRefresh, isLoading, a String called token, and a page. The presenter returns early if the view is not attached and shows loading when isLoading is set. It then passes token and page to model.getFocusList. The model names the same argument userId and hands it to the Retrofit API's getFocusList. The contract calls it user_id, and its Javadoc says only user_id and page go to the Model. The value travels through untouched. Only the names are inconsistent, and I believe the request parameter is really a page-size limit, not an identity.

I'm renaming rather than restructuring. I keep it a String and keep the parameter order, so behaviour does not change. The rename goes into the presenter, the contract's Presenter and Model signatures plus its comment, and the model implementation. The API interface's own parameter annotation still needs a look to confirm it matches. Callers of getFocusList in the view still need checking too, since they may currently pass a token or user id. A test should check that the presenter forwards limit and page unchanged to the model, and that the model forwards both to the API.